On the home screen's ticket list, a ticket whose type or number of people changes does not update on screen. The rest of the ticket stays the same, and the row keeps showing stale values. Rows should refresh whenever either of these fields changes.

The DiffUtil callback in HomeTicketItemAdapter compares HomeTicketItem.Item with the same set of fields in both areItemsTheSame and areContentsTheSame: id, myNum, currentTicketOfRestaurant, timestamp and ticketNum. The comment already admits that a change only to ticketType or numOfPeople is not detected. So when only those fields differ, DiffUtil treats the item as identical with identical contents, and it never rebinds the view holder. The fix is to add ticketType and numOfPeople to areContentsTheSame.

I am leaving areItemsTheSame alone. If I added the two fields there, an edit to them would count as a different item, and DiffUtil would remove and re-insert the row instead of animating a change. The comment on areItemsTheSame needs rewording so it describes this split. A test should check that two items differing only in ticketType, or only in numOfPeople, are the same item but not the same contents.